Callers of the extended broker service can't rely on getting the extended policy map as its destination policy. When no policy is set, or a plain one is, code that wants to register destination policies has nothing usable to work with. Callers should always receive the extended policy map, created empty if needed, without null checks or casts.

Right now ExtBrokerService inherits getDestinationPolicy from BrokerService unchanged. Probably it returns whatever was set, possibly null or a plain PolicyMap, so callers would have to check and cast before adding entries. I want to override it with a covariant return of ExtPolicyMap. If the current policy is not an ExtPolicyMap, I set a fresh empty one and then return it cast. The instanceof test covers both null and a foreign map. That is simpler than making every caller set a policy up front. One edge case: a plain PolicyMap set earlier is replaced, not wrapped, so its entries are lost. I accept that for now, but I should probably look at whether anything sets one.

The class Javadoc should mention the ExtPolicyMap destination policy next to the SSL connectors and the ByteSize limits. Because the getter lazily sets a policy, calling it before start changes broker state, which seems intended. A test should pin down three things. Repeated calls on a fresh service return the same non-null instance. A previously set ExtPolicyMap is kept. A plain PolicyMap is replaced by an ExtPolicyMap.